After running the plugin's reload command, players who lack permission for it still see the old "no permission" text instead of the newly edited one from the config. The reload should apply the refusal message too, so edits take effect without a server restart.

Right now the Reload command's constructor calls setPermissionMessage with ConfigFile.instance.NO_PERMISSION, and that is the only place it is set. The command object is built once, so the message is captured at construction time; the existing comment even admits a later reload leaves it unchanged. The run path reloads ConfigFile and RankJoinMessages and then sends RELOAD_SUCCESS, which does come from the new file, so only the refusal text is stale. I could try to make the permission message read lazily, but SimpleCommand takes a plain string here, so the simplest fix is to set it again right after the config reload, before replying. The constructor still has to set it initially, and I drop the now-wrong comment.

Tests should cover editing No_Permission (say "refused" to "denied"), reloading from the console, then a sender without rank permission running the command and getting "denied". A second test should show a refused sender gets the current message and triggers no reload.